The helper that rescales a drawing canvas before it is boxed, rotated and positioned is called UnitConverter. That name misdescribes it: it walks a canvas and scales its contents. Rename it to ScalingVisitor so code that uses it reads accurately.

In ShapeLayout, wrapInBox builds a UnitConverter, calls scale(content, 1, 12700) on the content canvas, and then sets up a Transform that rotates about the centre of the width and height. The class does more than convert units. It walks the DrawCanvas and applies a scale ratio to its contents, so the current name suggests a pure numeric helper and hides how it works. I am renaming the class to ScalingVisitor. UnitScaler stays as the separate numeric helper.

This is a rename only. The scale call, its arguments and the rotation that follows stay exactly as they are. I will update the import in this file. Other files that import or construct UnitConverter, and the class file itself, have to move to the new name too; I still need to search the whole project for those. A test should check that wrapInBox output is unchanged, with the same scaled coordinates and rotation as before.